The game room chat test checks that each chat line shows up only once, but it checks right after the sent line first appears. A duplicate caused by a later poll of the room chat list would slip past. The test should confirm that lines stay unique after the chat has been polled again.

Right now the test sends "来了", waits with Session.until until a row reading it appears, and then asserts that "有人吗" and "来了" each appear in exactly one row. The chat is refreshed by polling, so the moment the new line first appears is probably just after one poll. A bug where a later poll appends already-shown items again would happen after the asserts run. That leaves the "listed once" check weak. I want the test to wait until the app has polled further before counting rows.

A fixed sleep would be slow and flaky, and I need a real signal. The HTTP layer apparently logs requests under the tag "MyHttpManager", so I can count Robolectric ShadowLog entries whose message is exactly "GET api/room/chat/list.htm". I take the count first, then wait until it has grown by two. The first new poll could already be in flight when the count is taken, and the second makes sure a full poll has gone through. That message format needs checking against the logging code. The row-count asserts and the server-side chat list check stay the same.